In the SMB connector callbacks, every Gson serialization result gets an extra `.toString()` call. Gson's `toJson` already returns a String, so the call does nothing and adds noise. Remove it so the code reads cleanly. The JSON passed to callbacks and logs must not change.

Three places call `.toString()` on the result of `gson.toJson(...)`. The first is the connect/listing success path, which passes `results` to `callback.onAccept` and also logs it. The second is the copy path that serializes the `urls` list. The third is the account query that serializes `accounts`. `Gson.toJson(Object)` returns a `String`, and `String.toString()` returns the same instance, so the extra call is redundant. Linters flag it, and it suggests the value might be some other type.

I'll drop the call at each site and keep everything else as is. The connect path still calls `toJson` twice, once for the callback and once for the log. I could hoist that into a local, but I'm keeping this a no-behaviour cleanup. Reject messages and control flow stay untouched. A test only needs to confirm that `onAccept` still receives the same JSON array strings for listing, copy and account queries.